Copying a UVPEvent with makeCopy loses its error. The copy comes back with a null error even when the source event carries one, so anything working on copied events cannot see or report the failure. The copy should keep the error, and the method's documentation should say so.

Right now makeCopy moves over eventId, resourceId, data, the snapshot and a playback position that goes through its own makeCopy. The Javadoc says outright that error, customData and dataSet are not carried over and stay null. Leaving error out is the problem: a copied event that stood for a failure no longer looks like one. customData and dataSet are a separate question, and I'm leaving them as they are.

I'll give the copy the same error reference as the source, the same way data and the snapshot are shared, and not build a deep copy. The code doesn't suggest any copy routine for the error type, and a shallow reference fits how the other fields are handled. I'll update the Javadoc so it lists error among the copied, shared fields. A test should check that the copy's error is the same instance as the source's, that a null error stays null, and that customData and dataSet are still null.